The task dispatcher still treats its key as the old MusicPlayer type when it resets the ad counter before new queues replace old ones. Playback has moved to the app's own controller, so the cast should target that type. Otherwise the ad-counter reset fails or is skipped.

In the default branch of the dispatcher, the value is cast to TrackExtras and this.key is cast to MusicPlayer. The code then reads its interactor as a StakkarInteractor to check isAdCounterEnabled() before resetting the counter to "0". If the object stored as key is now the app's PlaybackController and not a MusicPlayer, that cast throws a ClassCastException. Then the reset never happens and counting does not restart for the new track. The fix is to import app.dranera.PlaybackController in place of playback.MusicPlayer and cast the key to it. I keep the rest of the branch as it is, on the assumption that PlaybackController exposes an interactor property compatible with the StakkarInteractor cast. That still needs a look.

Other places that cast the same key, or import playback.MusicPlayer, probably need the same update, and I should search for them. A test should set PlaybackController as the dispatcher key, with an interactor that has the ad counter enabled. It should then confirm that the counter is reset to "0" and that no cast exception is raised.